The barcode analyzer creates a new ML Kit scanner client for every camera frame it processes. That wastes resources during continuous scanning. The analyzer should reuse a single scanner for all frames it reads, and detection should behave exactly as it does now.

Right now `analyze` calls `BarcodeScanning.getClient()` inside the frame path, once for every frame that gets past the `scanning` guard. Each call probably builds a fresh detector client. Nothing keeps those clients or closes them, so a camera feed running at frame rate keeps creating short-lived scanners. The fix is to create the client once, as a private property of the analyzer, and call `process(image)` on it for each frame. The success listener and the `scanning` flag stay as they are.

I could make the client lazy or share one across analyzers. A plain property on the instance is simpler, and it ties the scanner's lifetime to the analyzer. That analyzer instance is what CameraX feeds frames to. One thing still needs a look: whether the scanner should be closed when the analyzer is done with. No teardown hook appears in the code I'm working from. A test should check that barcodes are still reported after many frames and that only one client is ever obtained.